When "embed location data" is turned off, captured photos still carry the GPS coordinates as long as a location fix is being held, and the image description still includes location text. Turning the setting off should keep location out of every new capture, so users can share photos without revealing where they took them.

The existing capture test turns location on, captures, and checks that the EXIF lat/long are about 48.8584 and -2.2945. The capture path probably writes location whenever it has a cached fix and never re-reads the "embed_location_data" preference at write time. So flipping the setting off after a fix is held does not stop GPS tags or the "Location" text in TAG_IMAGE_DESCRIPTION. I want the preference checked where the EXIF is built, not only when location updates start or stop. Stopping updates alone would leave the held fix in place, which is exactly the failing case.

Both outputs need the same gate: the GPS tags and the location part of the description. I'll extend the existing test instead of writing a new one, because it already has a fix in hand. It should set the preference to false, capture again, read the new file, and assert that getLatLong returns false and that the description no longer contains "Location". I still need to check whether other writers, such as video metadata, use the cached fix too.